Several source files spell out fully qualified names even though the short names already resolve. Examples are the dialog type in the license chooser and the Android build-version checks. One condition also uses a non-short-circuit `&` where a logical and is meant. This noise makes the code harder to read and review, so it should be tidied without changing behaviour.

In this fragment, `showChooseLicenseDialog` declares its local as `com.orhanobut.dialogplus.DialogPlus` and does the same for the `onClick` parameter of the `OnClickListener`. Yet the same statement already calls `DialogPlus.newDialog(mactivity)` unqualified, so the simple name clearly resolves to that type here. That means the qualification is pure noise, and I can drop it with no import change. The listener's `onClick(DialogPlus, View)` signature must still match the interface exactly for `@Override` to compile. Using the short name keeps the same type, so the override is unaffected.

The same cleanup applies elsewhere. In `setStatusBar` I replace `android.os.Build.VERSION.SDK_INT` with `Build.VERSION.SDK_INT`. In the test helper I import `JsonObject` and use the short name. In `EditFileActivity` the check `(type == 5) & isCompanyProof` becomes `&&`. Both operands are side-effect free, so short-circuiting does not change the result. None of this alters behaviour, so the existing tests only need to keep compiling and passing. I don't think a new test is warranted.